In the TaskSaveCoAuthors save task, the constructor takes its list of Author objects under the name listZones. That name looks copied from elsewhere and misleads readers. The background method's parameter is also named arg0. The sibling save tasks have the same leftovers. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now TaskSaveCoAuthors takes a List<Author> named listZones and assigns it to mListAuthors. Nothing about zones is involved, so the name is probably a leftover from copying another task. Its storeInBackground(Void... arg0) ignores the argument, calls storeData() and returns 1. The same leftover names turn up in TaskSaveAbstractInfo and TaskSaveMyVisitItems, and arg0 also appears in the doInBackground methods of the chairmen, exhibitors, interventions and messages tasks. I'm treating them all as one cleanup so the family of tasks reads consistently.

I'll rename the constructor parameter to listAuthors and the varargs to params, which is the common name for AsyncTask varargs. Java parameter names are not part of a call site, so callers that pass a list positionally need no edits. The method signatures and return values stay the same. Because behaviour doesn't change, there's nothing new for a test to pin down. Compiling the project and running the existing save flows is enough.